The singleton that downloads a whole edition (manifest, pages, article XML, tiles) is named DownloadManager2. The name says nothing about what it does, and the "2" suggests an obsolete second version. It should carry a descriptive name everywhere it is used, so readers of the viewer and download code can tell its role at a glance.

DownloadManager2 holds the revision, the manifest, the current page index and the in-flight page, XML and tile tasks. It exposes static helpers requestPage, requestArticleXml and requestTile, plus start and cancel on a shared instance. Callers are ViewerFragment, ViewerActivity, BaseActivity2, ViewerView, RichMediaRetryCallback and DownloadResultCallback. A rename to EditionDownloader matches what the class actually does. I am not adding a wrapper or a deprecated alias, because this is internal code and a second name would only keep the confusion alive.

The rename touches every import, field type, constructor parameter, local variable and static call. In this fragment that means the import and the cancel call made when savedInstanceState is non-null. No behaviour changes, so the real check is that the project compiles. I still need to grep for leftover references, including strings or reflection, and any remaining files not yet covered.